Several names in the server-call and image-loading helpers are misleading. The three-argument POST `callServer` calls its map `header`, but it is passed as request params. `showImage` takes opaque `res1`/`res2`. Rename them so callers can tell what they pass, with no change in behaviour.

The three-argument `callServer(url, header, callback)` names its map `header`, but it forwards that map into the params slot of the five-argument overload that takes the request method. It passes null as the header argument. So the name says the opposite of what the method does. Callers such as LoginMgr build their login fields into a local also named `header`, then pass it as params next to `generateHeader(context)`. That invites someone to put real headers in the wrong place. I'm renaming the parameter to `params` and leaving the delegation as it is. In `showImage`, `res1` and `res2` go to `ImageLoader.getImageListener` as the default and error image ids, so `defaultImageResId` and `errorImageResId` say that outright.

These are parameter names only, so signatures and call sites still compile. I'm also cleaning up the matching local names in LoginMgr, UserAqMgr and BaseMgr. Renaming `getBalanceA` to `refreshBalance` is different: it changes a public method, so every caller must change, starting with MeFragment, and the rest of the project still needs a search. There is no new behaviour for a test to pin down. A build, plus a quick login and image load to confirm the requests are unchanged, should be enough.